Several services still cast values that already have the right generic type: lists returned by typed helpers, and list elements. These casts clutter the code and produce compiler warnings. In this class, the two log calls for invalid "U" and "T" messages should read cleanly without the raw cast.

When a "U" message arrives with fewer than 16 fields, or a "T" message with fewer than 9, the handler logs a severe "Invalid U:" or "Invalid T:" message. The fields are joined by `CommonUtil.join`, called with `argv` cast to a raw `List`. The cast changes nothing at run time. It only weakens type checking, and it probably triggers an unchecked or rawtypes warning. The same cleanup is happening elsewhere in the codebase, where casts on `getAccounts()`, `getObjList` and `fields.get` are being removed because those methods probably already return typed values now.

The fix is to pass `argv` straight to `join`. This only compiles if `join`'s parameter type accepts `argv`'s declared type, so I need to check both signatures. I am leaving the `(String) argv.get(2)` cast alone for now, because whether it is redundant depends on `argv`'s element type, which still needs a look. Behaviour must stay the same: the log text and the early return on short messages. A compile with no new warnings, plus a short "U" message, should confirm it.